In the color picker's setter references, the local variables in invoke carry type-based names like floatValue and booleanValue. A reader can't tell which one is the new alpha or brightness and which one marks a user-driven change. The variables should have names that say what they mean, with behavior left exactly as it is.

In AlphaSetterReference.invoke, p0 is cast to ColorPickerState. p1 is unboxed as a Number into floatValue, and p2 is unboxed as a Boolean into booleanValue. After checkNotNullParameter, it calls setAlpha(floatValue) and, only when that returns true, emitEnvelope(booleanValue). The names describe the types and not the roles. That is a problem here because the float is the alpha being applied and the boolean is passed straight to emitEnvelope, probably to mark whether the change came from the user. I'm renaming them to alpha and fromUser.

BrightnessSetterReference has the same shape, so it gets the same treatment: brightness and fromUser. That keeps the two readable side by side. I'm leaving the parameter names p0/p1/p2 and obj/obj2/obj3 alone. I'm also leaving the "p0" string passed to checkNotNullParameter, since that text may show up in error messages. This is purely a rename with no change in behavior, so existing tests of setAlpha/setBrightness and envelope emission should pass unchanged. No new test is needed beyond confirming that emitEnvelope still receives the boolean argument and only fires when the setter returns true.